In the article search result callback, the second parameter of onArticlesLoaded is named pageIndex even though it probably carries a response or error code, and the first adapter item is read through a redundant cast. Both make the code misleading to read. The names and types should state what they hold, with no change in behaviour.

The callback overrides onArticlesLoaded(List<ArticleSearchModel>, int) and calls the int pageIndex. In the sibling SchoolListTask, the matching hook gets 0 on success and Integer.parseInt(code) on failure. GetArticleSearchTask probably passes the same kind of value, but I still need to check that. The body never reads the parameter, so renaming it to code changes nothing at runtime. It just stops a reader from assuming it is a page number. Sibling callbacks get the same renames, to errCode or error.

I also drop the (ArticleSearchModel) cast on getResultAdapter(activity).getItems().get(0). This only compiles if getItems() returns a typed List<ArticleSearchModel>, so I need to confirm the adapter's signature rather than assume it. The try/catch stays as it is. An empty list still leaves mod null, and then nothing is cleared. A test should pin down that the header choice and the clearing work as before, including the empty-adapter case.